The wrong-password test for the register/login screen currently checks only that the 10202 response starts the login page again. It never checks what that login page does when the user leaves it still logged out. The wanted behaviour is that backing out of a login page opened this way takes the user home to the main screen, so they are not dropped back onto a stale screen or left stuck. The test should cover this whole path so a regression in the navigation back home is caught.

Today wrongPasswordShowsServerMessageAndStaysLoggedOut enters a phone number and a wrong password on UserRegisterLoginActivity. It waits for the toast "手机号或密码错误" and asserts that SessionManager is not logged in and that the activity is not finishing. It then checks that the next started activity is UserRegisterLoginActivity, because 10202 ends the session and opens the login page. The check stops there, so nothing covers what that reopened page does when the user leaves it while still logged out.

I want to carry the test one step further. I take the started Intent from the application shadow, assert its component class, and build a second UserRegisterLoginActivity from that same Intent. Building from the Intent matters because the page may read extras to decide where to go on exit. Then I leave it and assert that the next started activity is MainActivity. I call finish() directly rather than simulating back: a Robolectric back press marks the activity finishing without ever calling finish(), so logic that hooks finish() would never run. A comment should record that, since otherwise it looks arbitrary. The test gets a new name to match what it now checks, and it needs imports for Intent and MainActivity.

One edge case: getNextStartedActivity consumes from a queue. The first call returns the login Intent and the second should return the home Intent. If the second page starts anything else first, the test will fail, which is the strictness I want.